The activity-launch helper in com.wt.wutang.main.utils should be known as ActivityUtils, not ActivityTransitionUtils. Every caller, including the schedule detail button listener, should use the new name, so the project compiles against one consistently named helper and no stale references remain.

ScheduleDetailClickListener builds an intent carrying memberSchemeId, signItem and itemScheduleId. It then opens the screen through ActivityTransitionUtils.ClosePendingTransitionActivity(adapter.context, intent). The helper class is being renamed to ActivityUtils in the same utils package. Once that happens, the old import and call no longer resolve, so this listener has to point at the new name. Its sibling callers need the same fix: LoginActivity, VideoLaunchCallback, LoginResultCallback, ScheduleItemClickListener, IntroduceCallback and LoginNewActivity. Some of those use openPendingTransitionActivity instead.

I'm doing a plain rename of the import and the call site. A forwarding alias class would keep two names alive, which is what this change is meant to end. The method names and arguments stay as they are, and the else branch that passes isSign through unchanged stays untouched, so runtime behaviour should not move. After the rename I should search the whole project for any leftover ActivityTransitionUtils reference. A successful build is the real test here, plus a quick check that tapping a detail button still opens the same screen with the same extras.